The gold advisor list adapter crashes when a list item is null. It reads the advisor's avatar before it checks for null. A missing entry should just show the default head image and skip the text fields, so the screen keeps working.

In convert, the adapter passes goldAdvisor.avatar to ImageUtil.showRoundImage before the existing "if (goldAdvisor != null)" check. So a null item throws a NullPointerException on that first dereference, and the guard below never gets a chance to run. The fix is to compute the avatar argument conditionally: the advisor's avatar when the item is present, null otherwise. That probably lets showRoundImage fall back to R.drawable.head as its placeholder. I should confirm that showRoundImage tolerates a null URL.

I could move the image call inside the existing null block instead. But then the recycled CircleImageView would keep a stale avatar from a previous row, so passing null and letting the placeholder show is better. The (Activity) mContext cast stays as it is; its comment already notes that mContext must be an Activity. A test should bind a null GoldAdvisor and check that there is no crash and the default head appears. Binding a non-null advisor should still load its avatar and set the title and content.